Logging calls across the app go through a class named `c.a.a_2`, using single-letter methods `a`, `b` and `c`. Readers cannot tell which level each call writes at. The logging should go through the project's own, clearly named logger, with debug, warning and error levels readable at each call site. This includes the image request handler's blur-bitmap and disk-read paths. The messages and the levels they log at must not change.

In this image handler, the blur-bitmap path logs a "Trying to get blur bitmap for URI %s" line through `a_2.a`. Its catch-all handler, which returns null so the default handler takes over, logs through `a_2.c`. The disk-file lookup logs a `FileNotFoundException` through `a_2.b` and then falls through to return null. The same three methods show up across the other call sites, and the pattern matches debug for `a`, warning for `b` and error for `c`. So I'll switch the import to `com.alsadex.logging.core.Logger` and map `a` to `debug`, `b` to `warn` and `c` to `error`, keeping the format strings and the argument order the same.

I'm not adding a thin wrapper around `a_2`, because that would leave the unclear name in place. I also won't change any levels while doing this. I still need to check that `Logger` has the same variadic overloads: with and without a leading throwable, and a format string with varargs. Otherwise the `%s` arguments could be printed literally or dropped. Control flow stays as it is: the null returns and the swallowed exceptions don't change. Other files using `a_2`, some through its fully qualified name, need the same treatment. A quick test should check that a failing blur request still returns null, and that a missing disk file still returns null with a warning logged.